Several of the app's own helper classes have meaningless names such as b_2 and e_2. Some of them also sit in the androidx.activity package, as if they were library code. MainActivity, SplashScreen, the playback click listener and FeedImageFragment all depend on them, so the code is hard to read and easy to confuse with AndroidX. The classes should have descriptive names, and the runnables should live in the app's own app.ui package. Behaviour must not change.

MainActivity uses androidx.activity.b_2 with kind 13 for the pager auto-scroll. That runnable is wrapped in HandlerPostTask and posted through a main-looper Handler. It also uses androidx.activity.e_2 with kind 18, which closes the back-press exit window 3000 ms later. The same e_2 class handles kind 19 for the splash delay and kind 20 for the seek-bar update. There is also a separate app.delegate.b_2, a click listener whose kind 10 opens WebActivity. Two unrelated classes with the same short name is exactly the confusion to remove. The AndroidX package is also the wrong home for these classes. I'll move the runnables into app.ui as PagerScrollTask and UiTask, and rename the delegate listener to FeedImageClickListener.

Splitting the merged kind-switch classes into one class per job is tempting, but it means touching the behaviour. So I'll keep the int kind and Object target constructors, and every call site keeps its number (10, 13, 18, 19, 20). HandlerPostTask's constructor type has to follow the rename. Its run() can post the task directly without the temporary locals. PlaybackClickListener, SplashScreen and FeedImageFragment need their references updated too. Any other users of the old names still need a search. A test should confirm that each kind still runs its job: the pager wraps back to the first page after the last, and the exit flag resets after the delay.